The floating panel's init task sends its two actions, the ask-AI-with-clipboard action and the paste-dialog confirmation, to helpers that are going away in this cleanup. Both actions need to reach their real handlers so they keep working and stay in line with the other panel callbacks.

Right now `invoke` in `FloatingPanelInitTask` switches on `kind`. For kind 0 it casts `first` through `fifth` to Context, CoroutineScope, SharedPreferences, List and AppDatabase and forwards them, with `platform`, to `initPanel` on `FloatingPanelContentKt$FloatingPanelContent$6`. Every other kind, which the comment says means kind 1, goes to `submitPaste` on `FloatingPanelContentKt$NormalPasteDialog$1`. The names of those holder classes are unclear, and the sibling dispatchers are being moved to top-level functions. I want this file to match them: `FloatingPanelContent6Kt.askAiWithClipboard` for kind 0 and `NormalPasteDialogContentKt.confirmPaste` for the other kinds.

The targets are Unit-style handlers. So I call each one as a statement and then return `I1.n_2.a`, the value the other dispatchers now return. `confirmPaste` is private today, so it has to become internal. I must keep the casts and argument order exactly as they are. The `h_2` callback is `first`, and the four `p0_2` states follow in constructor order. A `platform` of null still has to pass through, since `confirmPaste` takes a nullable entity.

A test should check two things for each kind. It should confirm that the action reaches its handler with the right arguments. It should also confirm that `invoke` returns `I1.n_2.a`.